The battery receiver in Info_Activity reads the charge level with a hand-typed "level" string. The test that fakes the battery broadcast repeats that same literal. Both sides should use the platform's documented battery-level key, so a typo or drift cannot quietly leave the reported power stuck at -1.

Right now Info_Activity registers a BroadcastReceiver for Intent.ACTION_BATTERY_CHANGED. In onReceive it stores intent.getIntExtra("level", -1) into _power. The string happens to match what the system sends, but it is a magic literal. BatteryManager already exposes that key as EXTRA_LEVEL, so I'll import android.os.BatteryManager and use the constant. The -1 default stays as is, so a missing extra still shows up as -1.

In BridgeTest I'll make the sticky broadcast use BatteryManager.EXTRA_LEVEL with 80, so producer and consumer share one definition. The test should keep pinning down that _power, and whatever the bridge reports from it, reads back as 80 after that broadcast. While in that file, the (Activity) casts around shadowOf on MainActivity look unnecessary, so I'll drop them along with the unused Activity import. I still need to check that shadowOf resolves without the cast.